The new-music sync loop tracks its success count in a variable called `refreshedOne`, which reads like a flag or a single item rather than a running count. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the sync pass, `refreshedOne` starts at zero and goes up each time `app.repo.refreshArtist` succeeds. At the end, together with `failures`, it decides whether the pass throws: it throws only when `failures > 0 && refreshedOne == 0`. The name suggests a boolean, or "refreshed exactly one", when it is really the number of artists refreshed. That makes the end check harder to read against the comment about partial success. I'm renaming it to `refreshed`. This is a pure rename inside the function: the declaration, the increment in the try block and the final condition. The order of the `CancellationException` catch and the error message stay as they are.

Alongside this I'm cleaning up the unclear `ua_` locals in the repository. In the library mapping lambda it becomes `row`. In the new-music check it becomes `userArtist`, which also stops it looking so much like the `ua` DAO field. No test should change. The existing tests for an empty library, partial success and all-failure throwing should still pass unchanged.